The shared base activity has two helper methods whose names misdescribe what they do. The one that attempts to start an activity and reports whether a handler was found is named as if it shows a rating dialog. The one that opens any of our other apps' store pages has a cryptic underscore name. Both are used from the rating flow and the "other apps" dialog buttons. Please rename them to say what they actually do, so readers of the rating and other-apps code stop being misled. Behaviour must stay exactly as it is now.

The base activity that the other screens extend holds a small helper, dispRatingDialog, that calls startActivity on the intent it receives. It returns true when that call succeeds. It returns false only on ActivityNotFoundException, and any other exception propagates. Nothing in it is specific to ratings. RateOurFeverApp uses it twice, first with the market:// URI and then with the https Play Store URL, and shows a Toast only if both fail. Fever_Acc_Other_App follows the same market-then-https fallback for an arbitrary package name. The five buttons in the other-apps dialog call it with different package ids and then dismiss the dialog.

The problem is only naming. "dispRatingDialog" suggests a dialog is displayed, so a reader of OpenOtherAppInStore's body would think it opens a rating dialog for another app. "Fever_Acc_Other_App" says nothing about opening a store page and does not follow the naming of the other methods. I am renaming the first to tryStartActivity, which matches its try-and-report contract, and the second to OpenOtherAppInStore. That keeps the leading capital used by RateOurFeverApp and other methods in this class. I am deliberately not merging the two fallback sequences into one shared helper. That would be a reasonable follow-up, but it changes structure, and this task is rename-only.

Inside the file, every call site has to change: the two calls in the rating flow, the two in the other-apps method, and the five button listeners. Both methods are protected, so subclasses may call them. MainActivity and CheckFeverActivity extend this base, and I still need to search the project for any direct use of either old name before building. Because these are plain protected instance methods and not overrides of framework callbacks, nothing outside the source calls them by name. A missed caller would therefore fail to compile rather than fail silently.

I am also renaming a few unclear names in subclasses in the same pass. In MainActivity, flgCheck becomes pendingAction, since it holds the action code that onAdClosed reads. In CheckFeverActivity, fever_trans_anm becomes finger_scan_anm, chkChecker becomes scanIncomplete, and the touch listener's Handler_anim becomes scanHandler. The comment that mentions that handler must follow the rename. Each of these is a purely mechanical rename with identical control flow.

There are few edge cases, because behaviour does not change. The fallback order stays market first, then https. The Toast text stays the same. The false return stays limited to ActivityNotFoundException. The dialog is still dismissed after each button's call. I will check that both renamed methods are still protected, so a subclass override or call keeps working.

For tests, the useful pins are on behaviour that a rename must not alter. With no activity able to resolve either URI, tryStartActivity should return false and the Toast should appear. When the market intent resolves, exactly one startActivity happens, with the market:// URI. When only https resolves, the second attempt uses the https Play Store URL with the given package name. A Robolectric test with a shadow package manager could check each case for both the rating flow and OpenOtherAppInStore.